Tests that need only part of a user gesture end up rebuilding it by hand. One test scrolls a settings row into view with its own requestRectangleOnScreen call. Another opens the drawer by tapping the Menu button and waiting a frame itself, because the test helper only offers "open the drawer and tap an entry". The test helper should expose these pieces on their own, so tests stop duplicating its steps and cannot drift from them.

Right now Host.tap first asks the view to request its rectangle on screen and settles with settle(0), then sends a down and an up touch at the view's centre. Host.menu taps the current fragment's icon1, waits one frame, then taps the entry and waits another frame. Both helpers bundle steps that some tests need separately. The settings test scrolls to 0, 60, brings the target into view, reads getScrollY, and only then taps, so it needs the scroll without the touch. That is why it calls requestRectangleOnScreen itself. The start test checks isDrawerOpen between opening the drawer and tapping, so it repeats the icon1 tap and the frame wait inline.

I'll pull the scroll-and-settle out into Host.show and the Menu-tap-plus-frame out into Host.openMenu. tap and menu then just call them, so their behaviour stays the same. I prefer this to adding flags to tap or menu because the callers really want separate steps, not options. The settings test then calls Host.show and drops its Rect import. The start test calls Host.openMenu. The existing assertions, the drawer being open and the scroll offset seen before the tap, already test both helpers. One thing changes for the settings test: show also runs settle(0) after scrolling. Its read of getScrollY probably needs the settled position, so I'll watch that the assertion still holds.